Constructing SeventhDesignDialog with the two-argument constructor (context plus theme) gives a broken dialog. The hot-app list stays null and the width stays 0, so initView fails on the list size check when the dialog is created. Both constructors should leave the dialog fully usable, so callers no longer have to know that only the one-argument form works. The same trap exists in the sibling design dialogs.

Today the one-argument constructor chains to this(context, 0). The two-argument constructor calls super with R.style.exit_dialog_theme, sets mContext and runs init(). After that, the one-argument constructor fills allHotAppDataBens from OurAppDatabaseAdapter.getAllDataWithHotApps() and reads width and height from the display. So any direct caller of the two-argument form gets a null list and a zero width, and the class comment has to warn against it. The loading sits in the wrong constructor.

I'll move the context assignment, the database load and the display reads into the two-argument constructor, before init(). The one-argument constructor then only delegates. I'm not duplicating the code, and I'm not adding a lazy load in onCreate, because chaining already exists and keeps one path. The side effect is that init() now runs after the data is loaded instead of before. That looks harmless, since initView and SetLayouts run later in onCreate, but the ordering is worth a check. The theme argument stays ignored. The class comment needs updating. Third, Fourth, Eighth, Eleventh, Fourteenth and Fifteenth get the same fix. A test should build the dialog through each constructor and confirm that onCreate shows the cards without failing.